Several call-handling problems share one root: the code assumes nothing happens in parallel or goes wrong midway. Offline P2P notifies that arrive while a batch is being processed get wiped unhandled. When several fresh waiting offers exist, every candidate except the last one kept is silently lost instead of being recorded. Agora room listeners are notified even on a path that skips handling. A same-peer offer with a different created time counts as busy only for RTC calls. A ringtone player that fails to pause or stop is never released. Each of these should be fixed.

The offline pass iterates `offlineNotifies.values()` directly and then calls `offlineNotifies.clear()`. Any notify put into the map during the pass is discarded without being processed, and changing the map during iteration can also fail. I plan to copy the map into `taken` inside a `synchronized (offlineNotifies)` block and iterate the copy. At the end, under the same lock, I remove only `taken.entrySet()`. Removing by entry and not by key matters: if a newer notify replaced the value under a key during the pass, it stays for the next pass. This only works if every writer also synchronizes on `offlineNotifies`, and I still need to check those writers.

In the pending-offer loop, an entry whose `deltams` is under 120000 and newer than `tracedPedding` simply replaces it. The old candidate is never passed to `processMessage`, so it vanishes. An entry that is not newer goes to the record-only branch. Now, before replacing, I remove any `output` entry keyed by the old candidate's room id (or "0" when its msgtype is not 8) and record it with the same `processMessage` arguments the other branch uses. Only the final candidate stays live. The companion utility class gets the same treatment, so the two paths stay consistent. I will update the comment to say that a replaced candidate is recorded.

For the Agora room response, the listener loop sits after the closing brace of the block that handles the response. Listeners therefore fire even when that block is skipped. I am moving the loop inside the block, so `onAgoraRoom` is called only when the response was actually handled. Any caller that relied on being notified on the other path needs a look. In the in-call-screen check, I am dropping `rtcFlag` from the busy condition. A same-peer offer with a non-zero `createdTime` that differs from the message's created time is then treated as a distinct call whether or not it is RTC. The comment notes that for a non-RTC call the room keys may be updated on that branch.

For the ringtone, `release()` and the null assignment sit inside the try after `pause()` and `stop()`. If either of those throws, the player is never released and the field keeps a dead reference. I am moving both into a `finally` block. One edge case remains: a throw from `release()` itself would now propagate. I accept that, because the field is still non-null only in that unusual case. The sound manager in the other module gets the same fix.

Tests should cover these cases. A notify added while the batch runs survives the pass. With three fresh waiting offers, the two older ones are recorded and only the newest is dispatched. Listeners are not called when the handling block is skipped. A non-RTC same-peer offer with a different created time takes the busy branch. A player whose `stop()` throws still ends up released and nulled.